The comment-deletion tests in HelpTest are fragile. The swipe helper assumes the target row is already on screen. Each caller then looks the swiped row up again by a fixed child index, `getChildAt(1)`. If the list is scrolled, or the row sits below the fold because the post header is tall or the device screen is small, the swipe hits the wrong view or crashes. The "删除" button may also be searched for in a row that was never swiped. The tests should swipe the intended comment row and press delete on that same row, whatever the scroll position or screen size.

Today `swipe(ListView lv, int position)` calls `idle()` and then takes the row with `lv.getChildAt(position - lv.getFirstVisiblePosition())`. If that position is not laid out, the result is null and the `row.getTop()` call throws. The callers then ignore that mapping and call `find(lv.getChildAt(1), "删除")`. That only matches the swiped row when the first visible position is 0. There are three call sites, all with position 1 in the comments list: one in the swipe-delete test and two in the test that checks you can only delete your own comment. Position 1 is probably the first comment after a header, which is a likely spot to be off screen in the detail view.

My fix is for `swipe` to call `lv.setSelection(position)` before it idles, so the list scrolls the row into view and lays it out. It then maps the position to a child as it does now, and returns the row it swiped. Callers pass that return value straight to `find` and never re-derive a child index. The other option is to have each caller compute `position - getFirstVisiblePosition()`. That repeats logic and can still drift if a layout pass happens between the swipe and the lookup. Returning the view keeps the swiped row and the clicked row the same object.

One edge case: `setSelection` in touch mode may place the row at the top, which changes `getFirstVisiblePosition()`. The subtraction already handles that, and the following `idle()` lets the layout settle before the row is read. The swipe gesture itself (right edge, 400 px left, up after 500 ms) stays as it is. The tests still have to show that the right comment goes away, or that the toast "只能删除自己的评论" appears and the count stays at "评论 1", which they already check.